Two of our app's own helpers sit inside the androidx.appcompat.widget package and have names that say nothing: the text watcher behind the mobile number and amount fields (V0), and the operator/gateway status request (v, started with i()). Screens like ServiceConfirm import them as if they were AndroidX library code. Readers take them for library classes. A future AndroidX class of the same name could also clash with them. Please move both into the app's own packages under names that say what they do, and keep the screens working exactly as before.

Right now ServiceConfirm imports two classes from androidx.appcompat.widget. V0 is the TextWatcher attached to amountInput with kind 2. MobileRechargeActivity attaches it to mobileNumberInput with kind 1. Its doc comment says it follows the typed number or amount and asks for the commission or surcharge, with the activity's onResult taking the reply. The class v is built with a context, an activity, an endpoint, a parameter map holding an encrypted operator_id, a listener and a boolean, and it starts with i(). ServiceConfirm does this four times, for operator ids 668, 669, 670 and 675 against ApiConstants.GATEWAY_STATUS. Each call is guarded by a condition, and when that condition fails the matching radio (upi, imb, imb2, payu) is hidden instead.

Nothing here is broken at runtime. The trouble is that both classes are app code living in a library's package, under names that tell a reader nothing. In ServiceConfirm, "new v(...).i()" reads like a call into AppCompat. V0 even imports com.fennotro.home.MobileRechargeActivity and ServiceConfirm, so a class that looks like library code depends on app screens.

I'll move V0 into com.fennotro.home as RechargeInputWatcher. It uses ServerRequest, ApiConstants and AppUtils, and its two hosts already live in that package. Once moved, it no longer needs to import MobileRechargeActivity or ServiceConfirm. ServiceConfirm is in com.fennotro.home too, so it needs no import for the watcher at all. The status request becomes OperatorStatusRequest in com.fennotro.data, next to ServerRequest, and i() becomes send(). I am renaming and moving, not rewriting. The constructor keeps the same six parameters in the same order, and the host/kind fields stay as they are. I considered folding the status call into ServerRequest, since the two look alike, but that would change behaviour and widen the work beyond a rename.

The other callers must change in the same sweep, or the build breaks. These are MobileRechargeActivity, WalletClickListener, AddMoneyPaymentOption1, AddMoneyActivity and MobileRecharge3. Some of them write the fully qualified androidx.appcompat.widget.v inline rather than importing it, so a plain import search will miss them. I'll search for the qualified name and for bare uses of v and V0, then check that no androidx.appcompat.widget reference to these two survives. Each call keeps its own endpoint (GATEWAY_STATUS, operatorDetailsUrl or OPERATOR_STATUS) and its own boolean flag; AddMoneyPaymentOption1 passes false while the others pass true. Any ProGuard or R8 keep rules naming the old classes probably need updating too, which still needs a look.

A test should check that behaviour is unchanged. Typing into ServiceConfirm's amount field with kind 2 should trigger the same surcharge request and onResult handling as before. Kind 1 on the mobile number field should do the same for MobileRechargeActivity. For the status request, each guarded branch should still send one request with the right encrypted operator_id and endpoint, and the matching radio should still be hidden when the guard fails.